Every place that walks a GElementList still casts each list.item() result to GElement by hand. This happens in several methods of ConsoleViewer and also in ImageCreaterFactory. The casts add noise to the loops. They also hide the element type from the compiler, so a wrong type would only show up at runtime. The list's item accessor should hand back a GElement directly, and the callers should read cleanly without casts. This matters because the parsing code walks children in many places and should be easy to read and check. Behavior must stay exactly the same.

Today each operate method in ConsoleViewer gets pElement.getChildElements() and calls list.first(). It then loops while (GElement)list.item() is not null, calling list.next() each time. Inside the loop it dispatches on read.getName(): "cut", "imagelist", "image", "param" or "alternative". The explicit cast is there because item() probably returns a general type such as Object. The same pattern shows up in ImageCreaterFactory, where item is reassigned with a cast after list.next().

The cleaner fix is to have item() declare GElement as its return type, then drop the casts at every call site. I prefer this to keeping the casts or adding a typed helper beside item(), because it fixes the type once at the source. It also lets the compiler check every caller. Changing item()'s signature is a separate edit in GElementList itself, which still needs a look. Any other callers that cast will still compile, with a redundant cast. A caller that assigns the result to something other than GElement or a supertype would break, so I should search for all uses of item(). Returning a subtype is also fine if item() is overridden anywhere.

The loop logic itself stays as it is. The first(), item(), null check and next() sequence is untouched, and so is the extra list.first() and the early read assignment before some loops. An empty list still makes item() return null at once, so the loop body never runs. A test should walk a scene with mixed children, including an empty one. It should confirm the same console output and the same dispatch order as before, including the "operation" values collected for each "alternative".